RankingRepository can only be built on the concrete database rankings DAO, and every collaborator of it and of ParticipantRepository is private. That makes these repositories hard to test or wire with substitutes. Both should accept replaceable storage and let callers and tests reach their dependencies.

Right now RankingRepository takes its rankingsDao as the concrete db.RankingsDao. It keeps that and its other collaborators (rankingApi, rankingsCacheDao, rankingFilterDao, participantDao) as private vals. ParticipantRepository keeps its API and DAOs private in the same way. A test can't hand RankingRepository a fake rankings store without also standing up whatever backs db.RankingsDao. It also can't check afterwards which collaborator received which call. I'll type the parameter against an abstraction in app.data.dao rather than the db class. That is cleaner than mocking a concrete Kotlin class, which probably needs extra tooling. I'll also drop private on the constructor vals in both repositories so the injected instances can be reached.

The abstraction has to declare every rankings-DAO method this repository calls. I still need to check that db.RankingsDao implements it, and that each construction site still compiles. Other classes that take db.RankingsDao directly may need the same treatment. A test should build RankingRepository with a fake rankings DAO. It should then pin down the documented clearing behaviour: the rankings and their cache end up empty, and nothing is fetched from rankingApi.